The scheduling screens, the OTA file adapter, the title bar and other view code still cast every result of findViewById, for example `(ListView) dialog.findViewById(...)` or `(TextView) rootView.findViewById(...)`. These casts add noise. The IDE and lint flag them as redundant because findViewById is now generic and infers the target type. We want these redundant casts cleaned up across the app so the view lookups read plainly and the warnings go away. Behaviour must not change: every dialog, list adapter and title bar should bind the same views as before.

Right now, when SchedulingTAddActivity builds its group picker and scene picker dialogs, it fetches the ListView and the ExpandableListView from the Dialog with an explicit cast. Inside the same file, the group and scene view holders in the expandable adapter fetch their TextView and ImageView children from the inflated rootView the same way. Since findViewById on both View and Dialog returns a generic type parameter bound to View, the compiler already infers the target from the assignment. The casts add nothing, and the tooling reports them as redundant. The same pattern shows up in SchedulingTActivity, in FileAdapter's holders and OTA dialogs, and in ComTitleBar's constructor.

My plan is the mechanical fix: drop the cast wherever the assignment target or the declared field already fixes the type. For locals like `ListView listView` and `ExpandableListView elv`, inference comes from the declaration. For holder fields like `holder.nameView` or `holder.arrowView`, it comes from the field's declared type. I'm not switching to view binding or a helper lookup method here. That would be a bigger refactor that touches layouts and lifecycle, and a generic findViewById already removes the noise without changing structure. Nothing else in these methods changes. The adapters, the dialog setup through DialogHelper.createDialog, and the convertView/getTag reuse path all stay exactly as they are.

The things I have to watch are places where the result isn't assigned to a typed target, such as a lookup whose result is chained into a method call or passed as an argument. Inference there might fall back to View, and dropping the cast would either fail to compile or resolve to the wrong overload. In the hunks I'm touching, every lookup is a plain assignment, so that's fine. I'd still go through the rest of the project for chained uses before applying this blindly. The casts on convertView.getTag() are a different matter. getTag returns Object, so those casts are still needed and I leave them alone. If a field's declared type and the actual view in the layout disagree, the failure still shows up as a ClassCastException at runtime, just as it does now. The only difference is that the cast becomes implicit.

There's no new logic to test, so a successful compile with those lint warnings gone is the main check. A quick smoke test should open the group and scene pickers from both scheduling activities, expand the scene list, and confirm that the rows show names and icons. It should also check the OTA file list and device dialog and the title bar text and clicks, to confirm the views are bound the same as before.